LifeRecovery still writes the tween calls and the draw batch type with unclear one-letter names, while nearby classes now use Tween and SpriteBatch. It should use the same readable names, so it compiles against the shared types and is easier to read.

Today LifeRecovery builds the shopBack entrance with aurelienribon.tweenengine.g.a(shopBack, 0, 1.6F), then chained .a(...) calls for the ease, the target (x, y) and the tween manager. First it moves shopBack 80 above its resting y, so the tween slides it back over 1.6. Its draw override takes com.badlogic.gdx.graphics.g2d.n. Every step is called "a", so nothing says which step is the ease, which is the target and which is the start. Other board and screen classes now use Tween.to, ease, target and start, and draw or render with SpriteBatch. Once BaseView's draw signature moves to SpriteBatch, which probably needs a check, this override stops matching.

I keep the change to a rename and write the new names fully qualified, as this file already does, rather than adding imports. The arguments, the 80 offset, the 1.6 duration and the super.draw call stay as they are. I leave the ease constant aurelienribon.tweenengine.a.i.b untouched because its meaning is unclear. A test should check that the file compiles with the override matching, and that shopBack still ends at its original x and y after the tween.